A driver taking an order has no way to choose which of the carrier's vehicles to use. The app needs a pick screen listing the vehicles of the driver's carrier by licence plate, so the chosen vehicle can go with the order.

DriverApi can list the driver's orders and accept one, but it cannot ask the server for the vehicles of the driver's carrier. A vehicle picker on the driver side needs that list, so I'm adding getVehicles. It posts to "driver/vehicle/list" with CommonApi.params() and hands back a BaseResponse wrapping a List<ItemMyVehicle>. This follows getDriverOrders exactly. I'm reusing ItemMyVehicle rather than making a new entity, because the picker only needs the license field for its row label.

The carrier and cargo pickers being built alongside get the same kind of list call, and all three share one generic pick-list screen. So this method has to keep the BaseResponse<List<T>> shape that the screen's Rows callback expects. A test should check the endpoint path, that the call sends only the common params, and that a JSON array in data parses into ItemMyVehicle items with license filled in. Whether the server applies the carrier scoping still needs a look.